On the My Profile screen, several fields do not respond to the user. Typing in the email field is not passed on, tapping the currency field does nothing, and tapping the date-of-birth field does nothing. Verification is also attached to the wrong field: it hangs off the username field's extra button, when it should belong to the mobile number, alongside email. The screen should pass on email edits, let users pick a currency and a date of birth, and offer mobile verification with its verified state shown on the mobile field.

In the current bindings, the email text watcher subscription and the currency click subscription are commented out, so neither email edits nor currency taps reach the view model. Nothing listens to taps on edtDOB, although an observer already writes viewModel.dateOfBirth into that field. Verification is wired to edtUsername's extra-button throttle, which calls verifyUsername, and usernameVerified drives updateExtraButton on edtUsername. The product wants the mobile number to be the verified field. The username itself is still shown through the viewModel.username observer.

I'll restore the email and currency subscriptions as they are. I'll move the extra-button verification from edtUsername to phoneEditText, calling a mobile verification method on the view model. I'll also observe a mobileVerified LiveData that updates phoneEditText's extra button, and bind edtDOB's throttled click to a date-of-birth picker action. I keep the throttled-click pattern the other fields use so repeat taps stay suppressed. The existing comment says currencyEditable can disable the field. That gating probably lives elsewhere and still needs a look, but I leave it alone. I keep passing true for isEmailField to updateExtraButton, so the mobile button gets the same verified text and colour as email. I update the comments to say mobile instead of username.

The view model probably needs verifyMobile, mobileVerified and pickDateOfBirth, and the layout needs phoneEditText to expose an extra button. Tests should check that the phone extra button triggers mobile verification and reflects the verified state. They should also check that email text reaches setEmail, that currency and DOB taps start their flows, and that rapid taps are throttled.